The crop screen looks and behaves differently from what users expect. It forces a custom toolbar and status-bar colour, hides the bottom controls and turns the round-avatar case into a circular dimmed overlay with no frame. Avatar crops should simply come out square. Callers should still be able to choose another ratio, and the screen should otherwise keep its default look, apart from our toolbar text colour.

Today `buildOptions` in `PictureStyleUtils` sets a great deal of styling on the `UCrop.Options`. It sets a circle-dimmed layer when `circle` is true, hides the crop frame in that case, always hides the grid and the bottom controls, and paints both the toolbar and the status bar with `BAR_COLOR`. With the bottom controls hidden, the user cannot adjust the aspect ratio. The circle overlay is only visual. It does not guarantee a square result, so a round avatar can be cropped from a non-square rectangle and end up distorted or mis-framed.

I'm cutting this down to the toolbar widget colour, and for `circle` I'm asking for a 1:1 aspect ratio. The crop then actually fits a round avatar. I use `withAspectRatio` rather than locking anything harder, so a caller can still override the ratio after getting the options, and I'm documenting that in the method comment. `BAR_COLOR` may now be unused here, which still needs a check. Call sites that relied on the hidden controls or the dark bars should be looked at. A test should assert that `circle` true gives a 1:1 ratio, that false sets none, and that a later `withAspectRatio` call wins.